The CountrySelectorViewModel factory, like several other DI definition factories, is written against unreadable short type names for the scope and the definition parameters, and calls a one-letter lookup method. That makes the DI wiring hard to follow and inconsistent with factories that already use Koin's Scope. The factory should be written against Koin's real Scope and DefinitionParameters types and its named get lookup. It must build the view model exactly as it does today.

CountrySelectorViewModelFactory implements Function2 over n.a.b.m.a and n.a.b.j.a. From context these are probably the Koin scope and the definition parameters. invoke null-checks both arguments. It then builds CountrySelectorViewModel positionally, first from a CountryListUseCase and then from a UserDataCleaner. Each is resolved with scope.g(kclass, null, null). Some sibling factories, such as EventTrackerFactory, already import org.koin.core.scope.Scope but still keep the odd parameters type and the one-letter g lookup, so the codebase is half migrated. I want this class to use the real names: org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, and scope.get(...) with the same class-only key and two null trailing arguments.

I could keep the short names and only add comments, but that leaves the generic signature unreadable and out of step with the other factories. I'm changing just the type references and the lookup name. The argument order, the casts and both Intrinsics checks stay exactly as they are, because the comment warns that the order has to match the constructor. The same rename applies to MainViewModelFactory, DeleteAliasViewModelFactory and the Firebase, topic and SharedPreferences factories. I still need to check that the module declarations which register these lambdas expect Function2<Scope, DefinitionParameters, T>. A test should resolve CountrySelectorViewModel from a module that has stub use cases. It should check that the view model receives the country list and the cleaner in the right order, and that resolution fails when either dependency is missing.